The listener interface in StateDiagram and the handler class that serves the TIMEOUT state both carry a stray "2" suffix: StateListener2 and TimeoutHandler2. There is no unsuffixed counterpart, so the suffix is misleading. Callers should use the plain names StateListener and FaceRecogView.TimeoutHandler.

Today FaceRecogView implements StateDiagram.StateListener2, and its inner TimeoutHandler2 implements StateHandler. StateHandlerMap puts that handler under FaceState.TIMEOUT and has a comment naming it. ErrorResultRunnable imports the handler, stores it as its target and takes it in its constructor. The "2" does not set these types apart from anything, since no StateListener or TimeoutHandler sits beside them. It is unclear why the suffix is there, and it only makes readers look for a first version.

I am renaming both types rather than adding aliases or wrapper types, because a second name would keep the confusion alive. Nothing about behaviour changes: the listener's onFaceRecoStateChanged and onFaceRecoStateExit signatures stay as they are, and so does the handler's body. The rename has to reach every user at once: the StateDiagram listener field, the StateHandlerMap entry and comment, and ErrorResultRunnable. Other references to the old names probably exist, for example in unit tests, and each one still needs a look.

There is no new logic to test. It is enough that the project compiles and that existing tests still find a handler under FaceState.TIMEOUT.